Several error paths in MQUtil lose data or resources. When a dump hits a message it cannot handle, such as a bytes message, the output file ends up missing messages that were already written before the failure. If a move fails before a message is read, the error report itself crashes and hides the real failure. Receivers are left open when a receive times out or returns a non-text message. One failure is printed and then swallowed, so callers believe the operation succeeded. Errors should surface cleanly and keep earlier output.

In dumpMessagesToFile the OutputStreamWriter is declared inside the try block. The catch block prints the error and closes the session and connection, but it has no way to reach the writer. Anything the writer is still buffering is never flushed, so messages dumped before a non-text message probably never reach the file. I will declare fw beside bytearraystream before the try, assign it where it is created now, and close it in the catch when it is not null. Closing flushes what was already written. I am not reworking the method into try/finally. The catch path already does its own teardown, so I keep the fix next to it.

The move loop's catch builds its error text with msg.getJMSMessageID(). If the exception comes before msg is assigned, that call throws a NullPointerException, which replaces the real exception that should be rethrown. I will guard it with a null check and use an empty ID in that case. In the receive-by-ID method, the receiver is closed only on the success path. The timeout return and the INVALID_MESSAGE throw both skip it, so I will close it on each of those exits. Near the top of the file there is a catch that cleans up, prints the stack trace and then falls through. That hides the failure from the caller, so I will rethrow ex after printing. I still need to check that the method signature declares the exception and that callers are ready for it.

For the test, I want to put a text message "kept" on a queue, follow it with a bytes message, and run the DUMP command against that queue. The test should then assert that the output file still contains "kept" inside its MessageData block.